The update callbacks and the task calls in the home drawer and user dashboard go through unclear short-named types and methods. They should use the Play Core tasks API's own named listener interfaces and methods, so the update and review flow can be read and maintained.

UpdateCallback implements f7.c_2 and d_2.f_2. Its onSuccess handles an update-info result whose meaning depends on mId, and b handles the prompt dialog result. HomeDrawer registers it through d().c(f7.d_2.a, ...), which is unclear to read. The Play Core tasks package has an OnSuccessListener interface, so the class can implement that in place of f7.c_2 and keep d_2.f_2 as it is. The method signature probably already matches, but I still need to confirm that onSuccess has the shape the interface expects.

This can't happen in one file. UpdateCheckListener moves to OnSuccessListener and OnFailureListener. The call sites switch to addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD and to addOnCompleteListener, and the f7.j_2 field and local variables become Task. Behaviour has to stay the same: same ids, same main-thread delivery, and the failure listener still fires on the failed review path. A test should check that id 0 and id 1 still start and resume updates as before.